When a sound stored in the app has lost its audio file on storage, listening alerts can name the wrong sound, because the match seems to drift onto a neighbouring entry. A deleted file should simply be skipped, and a detected Police Siren should still be announced as "Police Siren".

My guess is that the matcher loads the stored sounds' audio into one sequence and the sound names into another, then uses the position of the best match to look up the name. If a file such as Ambulance.wav no longer exists, its audio is probably skipped while its name stays. Every later entry then shifts by one, and the notification carries the title of the wrong sound. I still need to check the listening code to confirm this. The fix should keep each loaded fingerprint tied to its own record, or drop the record together with its missing file. Re-indexing by hand is the kind of thing that drifts again.

The test in ListeningTest should delete Ambulance.wav, feed Police Siren PCM, and assert that a notification is posted. It should then check that the first notification's EXTRA_TITLE is exactly "Police Siren", not just that some alert appeared.